Several backend tests sign a user in by repeating the same steps: copy the server's user record, drop the password, and set it as the app's logged-in user. The copies are already drifting apart. All tests should sign in one way, matching how the app behaves after login.

Right now TripDetailsTest's logIn copies `backend.need("users", "1")`, removes "password" and passes the result to `AppController.setLoggedInUser(User.fromJson(...))`. PushTest does the same thing. ListsBase uses `backend.find("users", "id", "1")` instead. TripsTest builds its user by hand and sets it directly, so its logged-in user never comes from the server's stored record. The shared BackendTest base is the natural owner of this step. A protected helper there, taking the user id, lets every test say "sign in user 1" without reaching into AppController or User.

Moving the logic into the base lets TripDetailsTest drop its AppController and User imports. JsonObject stays, probably because other code in the file still uses it. TripsTest has to insert its user first and then sign in by its id. Once it signs in through the server's record, the extra deepCopy on insert goes away. The tests should still see user 1 as logged in with no password field, just as before.